DTMVehicleDetailsNew starts activities with the raw integer 67108864 passed to setFlags. This happens at every return to DashboardActivity, NewDashboardActivity and LoginActivity. A reader cannot tell from the number which launch behaviour is meant, and checking it means looking up Android's flag values by hand. Other screens in the app have the same kind of bare numbers. The code should state the intended intent flag by its framework name, so reviewers can see at a glance what each navigation does. Every navigation must behave exactly as it does today.

Every navigation out of DTMVehicleDetailsNew follows one pattern: build an Intent for DashboardActivity, NewDashboardActivity or LoginActivity, call setFlags(67108864), then startActivity. It appears in the home logo click listener, in many dialog OK handlers after submission, error or session-expiry responses, and in the two places that forward to NewDashboardActivity with a username extra. The literal works, but it hides the intent. Someone reading "67108864" has to convert it to hex (0x04000000) and recall that this is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The fix is to write that constant by name at each call site. The value is identical, so behaviour cannot change. The compiler inlines the constant either way, and the runtime sees the same int. This is purely a readability change.

The code suggests a few alternatives, and I am deliberately not taking them. One is to switch from setFlags to addFlags. Because the Intent is freshly built, that would make no difference, but it would blur the point that this is a rename only, so I keep setFlags. Another is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK so the dashboard is reused rather than recreated. That is a real behaviour change and belongs in its own discussion. A third is to pull the repeated "go to dashboard" block into a helper method. That would shrink the file, but it touches far more structure than needed, and the many call sites differ slightly: some add a username extra, some target LoginActivity. I leave the structure exactly as it is and change only the argument.

For edge cases, I have to be sure every occurrence really is 67108864 and not a near-miss value that happens to sit next to it. I also must not replace a number that means something else. Each replaced call is a setFlags on an Intent, so the mapping is unambiguous. The branches around them stay as they are, including the "District Education Officer" check that chooses between DashboardActivity and fetchDashboardDetails. So do the dialogInterface.cancel() call and the putExtra("username", …) calls. Intent is already imported, since the file constructs Intent objects, so no import work is needed.

The same habit appears in other screens. VE_DeliveryChallanActivity, for example, uses 268435456 for the settings intent, which is FLAG_ACTIVITY_NEW_TASK. It also compares resultCode against -1 where RESULT_OK is meant, and part of a comment there exists only to explain that -1. Those get the same treatment: the named constant replaces the number, and the explanatory part of the comment becomes unnecessary. Other activities probably carry similar literals, and they still need a search for 67108864, 268435456 and bare result codes so the cleanup is consistent.

Since nothing functional changes, a test only needs to confirm equivalence. A small unit assertion could check that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864. For one representative path, such as the logo_home click, a Robolectric-style check could confirm that the started Intent targets DashboardActivity and carries exactly that flag. A quick manual pass would also help: trigger a success dialog and a session-expiry dialog, then confirm that back-stack clearing to the dashboard and to the login screen behaves as before.